The home screen has no entry point to the personal finance feature (Mis Finanzas), so the month's income, expenses and budgets cannot be reached from the app. Users need a Finanzas Personales card on the home menu that leads to Mis Finanzas.

ConstructorHomeItem builds the list of HomeItem cards for the home screen. Most entries point at an activity under the ACTIVITIES prefix with type "A", and the list currently ends with Políticas y Manuales. The Mis Finanzas screen, MainMiFinanzaActivity, lives in the misfinanzas.view package rather than under ACTIVITIES. So I give its fully qualified class name instead of the prefix, and it is probably resolved by name at launch.

I could add Mis Finanzas as a top-level "A" card. I would rather wrap it in a card of type "M", Finanzas Personales, with id 22. That card opens SubMenuActivity and passes a child list holding the single Mis Finanzas item, id 23. This leaves room for more finance items later without crowding the home screen. I need to check that the HomeItem constructor that takes a child list exists. I also need to check that the finanzas.png and misfinanzas.png images are in the project and that ids 22 and 23 are not already taken. A test should open HomeActivity, tap Finanzas Personales, reach SubMenuActivity, and from there launch MainMiFinanzaActivity.